The shared test seed quietly gives member 1 a paid order for course 1, so any test that touches purchases silently depends on it. We want the seed to pay for nothing, so that each test sets up the coins, VIP time or bought courses it needs in plain sight. The "my lessons" test has to keep its current expectations.

Today myLessonsShowWhatTheUserStudiedAndBought builds a paid coin order for course 8 by hand inside the store lock. It copies that order into an unpaid one for course 3. It then expects the bought list to hold two rows, the second being the seed's paid course 1. Once the seed stops paying, that count drops to one. So the test must create both paid orders itself: course 1 and course 8 for member 1. The base class is getting a helper that inserts a paid lesson order exactly as a purchase leaves it. I use it for both, not a second hand-built order, and the inline field list goes away.

The helper returns the inserted object, so the unpaid deepCopy still works. It gets a fresh id and goods_id 3 inside the synchronized block as before. One small difference: out_trade_no is now derived from the id instead of "t1", and nothing here seems to read it. The test should still pin down two bought rows, the unpaid course kept out, and the studying row showing 第2节课学习中. I also correct the comment so it names courses 8 and 1.